Tapping speak on a history entry whose output language code has no region, such as "zh", crashes the chat history screen. Such codes should be spoken in that language. The fragment's text-to-speech engine should also be released when its view goes away, not left running.

In ChatHistoryFragment the SPEAK click splits outPutLanguageCode on "-" and always builds Locale(this[0], this[1]). The comment even admits that this[1] is read without a check. A code like "zh" splits into one element, so the tap throws an index-out-of-bounds exception. I'll pick the constructor by size: the two-argument Locale when a region is present, Locale(this[0]) otherwise. That keeps "en-US" behaving exactly as today. FavoriteFragment has the same split-and-index pattern, so it needs the same guard.

Separately, the fragment only calls textToSpeech.stop() in onPause and never shuts the engine down. I'll override onDestroyView to call textToSpeech.shutdown() so leaving the screen releases it. ChatFragment and FavoriteFragment should get the same treatment. Tests should pin two things. Speaking a region-less favourite must reach lastSpokenText, and after leaving each screen through toolbarBack, the last TextToSpeech instance must report isShutdown.